In the pipe window, clicking the laser or PSoC pipe button freezes the whole interface until the device answers or the wait times out. The window can't repaint or react to anything during that time, so it looks hung. The buttons should still perform the same pipe operations, but the interface should stay responsive while the reply is awaited.

Right now the action listeners for btnPipeLaser and btnPipePSoc call pipeLaser() and pipePSoC() directly. That means the code runs on the Swing event thread. According to its doc comment, pipeLaser is synchronized and stays blocked until the reply arrives or the wait times out. So the event dispatch thread is parked for the whole wait, and no painting or input handling happens. The simplest fix is to start a plain new Thread in each listener and call the same method from it, keeping the HeadlessException catch inside run(). The sibling RtcFrame and ParametersFrame write buttons get the same treatment, which keeps things consistent. I'm not reaching for SwingWorker because nothing comes back that needs to be published to the UI here.

Because the methods are synchronized, two quick clicks start two threads that run one after the other on the frame's monitor rather than overlapping. That is probably fine. Whatever Swing updates or dialogs pipeLaser and pipePSoC trigger will now run off the EDT, and that still needs a look. The pipeLaser doc comment must be updated to say it runs on a background thread. A test should check that the click returns at once while the reply is still pending, and that the pipe operation still completes.